Two problems in the page view. First, pending fit requests queued for the current page are not dispatched when pages finish loading, because the lookup uses the wrong identifier for the page. Second, a programmatic scroll that starts while a fling is under way leaves the view still treating the scroll as a fling. Both should behave correctly.

When pages load, the view notifies the listener and then looks up an id for the current index to dispatch any pending fit, skipping the dispatch when the id is null. That lookup calls page.getItemKey. The comment says pending fits are keyed by page id, so this is probably the wrong accessor. If keys and ids differ, the lookup misses and fits are silently dropped. I'll use getItemTag instead. I still need to check that fits are stored under the tag elsewhere, and that getItemTag can return null for an index without a page, which the existing null check already handles.

In startScroll, notifyScrollFinished is set and the OverScroller is restarted, but flinging is left alone. If a fling was running, the flag stays true through the new scroll, and fling-end handling probably fires wrongly. Clearing flinging here fixes it at the point of entry, instead of relying on each caller.

Tests should check that a pending fit runs after pages load, and that startScroll during a fling ends with flinging false.